The activities still call state saving and view lookup through the short, unclear helpers `BI` and `BK` in `zj.health.patient`. Readers cannot tell from these names what they do or which library stands behind them. They should call the underlying libraries directly: Icepick's `Bundles` for instance state and `ButterKnife` for view lookup. Behaviour, including how fields survive activity recreation, must stay exactly the same.

In `EducationWebHomeActivity`, `BI.restoreInstanceState` runs in `onCreate` only when `savedInstanceState` is non-null. On a fresh start, `edu_url` is read from the intent instead. `BI.saveInstanceState` runs in `onSaveInstanceState`, and `BK.findById` gets the `WebView` `edu_web` in `initView`. These helpers probably just pass through to Icepick and ButterKnife, so I replace them with `Bundles.restoreInstanceState`, `Bundles.saveInstanceState` and `ButterKnife.findById`, taking the same arguments, and swap the two imports. I should still confirm the signatures and that `BI`/`BK` add nothing of their own, such as null handling. I keep the fresh-start versus recreation branch as it is. The comment there about reading the url only on a fresh start is still true.

The same swap is needed in every other activity that imports `BI` or `BK`. That includes the `BK.inject` call in `CheckRecordClassListActivity` and the comment in `ImagesGroupActivity` that names `BI`. Afterwards I need to check whether anything else still uses `BI` or `BK`, and whether both libraries are declared directly as dependencies. A recreation test should pin down that `edu_url` survives a configuration change and is not read again from the intent, and that the web view still loads.